The edge getters on shape stickers return the wrong values. Asking for top gives back the left edge, right gives bottom, bottom gives right, and left gives top. This happens both for the fitted shape in full-rect mode and for the plain bounds. Anything that aligns, snaps or clamps stickers by their edges is therefore off whenever a sticker is not square or not at the origin.

The sticker base classes now expose bounds, size, id, angle and the edges as Kotlin properties, and this class has to match them. Each edge must report its own side.

Today the four edge overrides in ShapeSticker are crossed. getTop hands back `left`, getRight hands back `bottom`, getBottom hands back `right` and getLeft hands back `top`. That holds in both branches: the one that reads the shape when it is non-empty and isFullRectMode() is on, and the fallback that reads getBounds2(). For a square sticker at the origin the mistake can hide. For anything else, every caller that lays out or hit-tests by edges gets a coordinate on the wrong axis. So the bug is not about geometry. The mapping from name to side is simply scrambled, and the fix is to have each edge return its own side.

The base classes have moved under this class at the same time. BaseSticker now exposes `bounds2` as a public RectF property. It renamed its constructor fields to baseWidth and baseHeight so that `width` and `height` can be properties. It turned `id` and `angle` into property overrides, so the Sticker interface has probably moved to properties for the edges too. TransformableItem already reads `bounds2` directly and calls applyTransform. That means the old calls to getBounds2(), getWidth(), getHeight(), getContentPoints(), getContentMatrix() and updateContentMatrix() in this file have to become `bounds2`, `width`, `height`, getCorners2(), getTransform() and applyTransform(). The shape's enabled flag is now read with isEnabled(). I still want to confirm that getCorners2 and getTransform are the accessors TransformableItem really provides, and what isEnabled() checks on the shape type.

I could keep the getters as functions and only swap their bodies. Since the supertype now declares properties, though, `override fun getTop()` would no longer override anything. So I am rewriting them as `override val top: Float get()` and so on, keeping the same guard: shape non-null, not empty, and full-rect mode on. When the guard fails the getter falls back to `bounds2`. Written as properties, the name and the returned field sit next to each other, which makes this kind of crossing easy to spot.

Most of the remaining edits are mechanical and should not change behaviour. The shape centring still translates by the bounds centre minus the shape centre. isTouchOnShapeOutside keeps its early false return when the shape or bounds are empty, and keeps its "bounds stick out of the shape" test. The scale computation still divides bounds width and height by the shape's size and takes the minimum when the shape is enabled. The content-fit step still measures edge lengths with hypot over corner pairs 0–2 and 2–4. It compares edgeWidth × height with width × edgeHeight by cross-multiplying, then posts one uniform scale and translate onto the transform and reapplies it. Because applyTransform now does the work updateContentMatrix did, I need to check that it also refreshes the hit region and correction matrix in the same order as before. In TransformableItem it does run updateCorrectionMatrix and updateHitRegion.

For edge cases, first consider an empty shape or full-rect mode off: every edge must come from `bounds2`, not the shape. Second, a shape that is null must also fall back, and the safe-call guard handles that. Third, bounds after transform or translate: BaseSticker maps `bounds2` in place, so the edges follow moves without extra work.

A test should build a sticker with non-square bounds away from the origin, such as a rect with distinct left, top, right and bottom values. It should assert that each of top, right, bottom and left equals the matching side of `bounds2`. A second case should set a non-empty shape with full-rect mode on and assert the edges match the shape's own sides. A third should turn full-rect mode off and assert the edges fall back to the bounds. Finally, a quick check that fitting content still keeps its aspect ratio would catch any slip in the renamed transform calls.